The expense list screen no longer builds. Its view model still refers to the old repository type, the old total-summary state class, a loading flag and a category-summary list that the screen state no longer has, and static DateUtils month helpers. The shared state, the loading job and the screen now use different names, and the summary lists are now properly typed. I want the view model brought in line so the screen compiles again. On first launch it should show the current month's date range, zero totals, no selected category and empty lists, as it did before.

The view model takes an ExpenseDataRepository and seeds its MutableStateFlow with an ExpenseListUIState. That initial state names an isLoading argument, builds an ExpenseTotalItemViewUiState, and fills a categoryWiseExpenses list. The state class now declares a TotalExpenseItemViewUiState field and an expenseSummery list typed as CategoryWiseExpenseUiState. LoadExpensesJob and the screen's LazyColumn already read and write expenseSummery and TotalExpenseItemViewUiState, and the job uses the renamed expense fields amount and date. So the breakage sits in this constructor call and in the constructor's repository type. I take it the repository is now app.expenses.ExpenseRepository. The job still calls filterExpensesByCategory on it through expenseDataRepository, so I can keep the property name and change only its type. That keeps every call site working.

For the first flag I use the named argument isExpenseMenuDialog = false, because the state class no longer seems to have an isLoading flag. The state's own comment says each Boolean drives its own dialog, and a named argument keeps me from setting the wrong one. The start and end dates should stay the first and last day of the current month, formatted as "dd/MM/yyyy". DateUtils now exposes firstDayOfMonth and lastDayOfMonth as extensions on Date, so I import them and call Date().firstDayOfMonth(). I could keep a static-style call, but the subscription code has moved to the same extension style with formatIsoDate, and mixing the two styles only adds confusion. formatDate still looks static, so I leave that call alone.

The riskiest part is ExpenseCategoryListForEditDialogUiState. It takes a String, two lists and a Boolean, and the empty string now seems to come third. I build it as two empty lists, then "", then false. The job copies into expenseCategories and searchedExpenseCategories by name, so I should still check the constructor. Positional arguments of the same type swap without any warning, so I am tempted to use named arguments there, but I need the real parameter names first. The remaining positional falses and nulls still line up with deleteExpenseId and deleteExpenseCategoryId only if the field order above them hasn't moved, and that needs a look.

A test should build the view model and check its initial state. The filter and total start and end dates should be the current month's bounds in "dd/MM/yyyy", with count 0, total 0.0, no selected category, empty expenses and expenseSummery, and every dialog flag false. A test that runs this near midnight at the turn of a month could flake, so it should work out the expected month in the same way.